The notification code in the dashboard screen is hard to follow because of its local names. The expense handler takes a node name called `x` and walks the data with loop variables `snap` and `snapp`. The flag read from "notif" is called `notifEnabled`, although a true value means the item has already been notified and is skipped. The root layout is held in `mLay`. Please give these descriptive names that match what they hold, and correct the comment that refers to `x`. Nothing about how notifications fire or what is written to the database should change.

Today `onCreate` looks up `R.id.rootLay` into a local `mLay` and enables `LayoutTransition.CHANGING` on it. The budget listener reads a "notif" child into `notifEnabled` and skips the entry when it is true. `setupExpenseNotif(String x)` listens at x/<headerID> and iterates two levels with `snap` and `snapp`. It skips any leaf whose "notif" is true and hands the others to `processExpSnap(snap, snap2, x)`. That method shows a notification built from "amt" and "category", then writes `notif = true` back at x/<headerID>/<group key>/<expense key>.

Nothing here is broken at runtime. The problem is readability. `x` hides that the argument is one of "expenses", "expensesTwo" or "expensesThree". `snap` against `snapp` gives no hint that the outer level is a group and the inner level is an expense. `snap2` in `processExpSnap` only makes sense if you already know it is the parent group. `notifEnabled` reads as if true means "notifications are on", so the `continue` looks backwards. In fact true means the notification was already sent, which is why `notified` is the better name. The same flag appears in both the budget loop and the expense loop, so I rename it in both places for consistency.

I am limiting the work to renaming. I could restructure, for example by pulling the two nested loops into a helper or merging the two notif checks. That would change the shape of the code and mix refactoring with cleanup. Plain renames keep every read path, skip condition and write path exactly as they are. I keep the first parameter of `processExpSnap` as `snap`. Once its sibling is called `group`, it reads clearly enough, and leaving it alone keeps the method body's other lines untouched. The comment above the three `setupExpenseNotif` calls says the node name "travels along as x". It has to become "as node", and the path comment inside the method becomes node/<headerID>/<group>/<expense>. The other files in this cleanup get the same kind of renames, such as `mLay` to `rootLay` in MainActivity. Using the same name here keeps the two activities aligned.

A few edge cases need care. `node` is used inside the anonymous `ValueEventListener`, so it must stay effectively final. It is never reassigned, so that holds. The loop variable `group` inside the listener and the parameter `group` of `processExpSnap` live in separate scopes and do not clash. I still need to check that the activity has no fields named `node`, `group`, `expense` or `rootLay`. If one exists, the new locals would shadow it and make the code more confusing. `setupExpenseNotif` and `processExpSnap` are public, but renaming parameters does not affect callers. The existing null-unboxing risks on "amt" and on "shown" are untouched and remain documented by their comments.

Beyond the renames and the comment fixes, nothing else in this file has to change. The database paths, the `notifListeners` map keys and the notification text all stay the same.

A test should pin down the behaviour that must survive the rename. Feed the expense listener a group containing one expense with "notif" true and one with "notif" absent or false. Only the second should produce a notification, and only it should get `notif = true` written under the same node, header ID, group key and expense key. The budget path should likewise still skip entries whose "notif" is true. Since the rename is meant to change no behaviour, a build plus these checks is enough.